The Facebook native-ad code in the recommend feed calls NativeAd through opaque one-letter methods like q() and d(). Nobody can tell what the ad row does before it is shown, and the code breaks on any SDK change. It should call the SDK's named methods with the same behaviour.

When an ad is loaded and the adapter has no ad row yet, RecommendFragment builds one from home_video_ad_item. Before inflating, it calls ad.q(), and after showing the icon it calls ad.d(). The rest of the block already uses readable names: getAdTitle, getAdBody, getAdIcon, setNativeAd. Those two calls stand out. They mean clearing any earlier view registration and getting the cover image, so I replace them with unregisterView() and getAdCoverImage(). The cover image result is still thrown away, as it is now; mapping the call is all I intend here.

The same cleanup is needed elsewhere. NativeAdListener takes an AdError instead of h, and q, c to g, and a(View) become their named forms. Any other files calling these letters probably need the same pass. I don't change the logic, so the hasAd() single-ad-row rule stays as it is. A test should check that the ad row is still inserted only once across pages, and that it still shows the title, body, icon, media and AdChoices.